The chat sound player keeps reporting that it is playing after a beep has finished on its own, because nothing tracks when a timed tone ends. Callers that rely on this get a stale answer. The player should stop exposing a playing state it cannot keep accurate.

Right now `play` sets `mPlaying` to true right after `startTone(tone, durationMs)`, and only `stop()` sets it back to false. A tone started with a duration, such as the 300 ms `TONE_PROP_BEEP2`, ends by itself, and nothing is notified when that happens. So `isPlaying()` keeps returning true until the next `play` or an explicit `stop()`. Trying to fix this by scheduling a reset after `durationMs` would be fragile: the timer would race with later `play` calls and would need a handler the class does not have. Nobody needs a precise answer here anyway, because `play` already calls `stop()` before starting a new tone.

So I am removing the `mPlaying` field, the `isPlaying()` accessor and the two assignments. The create-release cycle of the `ToneGenerator` stays as it is. Any code elsewhere that calls `isPlaying()` probably needs updating, and I still need to check those callers. A test should confirm that repeated `play` calls still release the previous generator, and that `stop()` is safe when `mTone` is null.